The shared Vorbis stream cache currently lives on VorbisNode as INDEX36_FILE_CACHE. That puts global client state on a config/midi node type. The cache should sit with the client's other static state, and every stop, preload, tick and sweep routine should use it from there. Behaviour must not change.

Right now stopVorbisStream fetches the node by calling VorbisNode.INDEX36_FILE_CACHE.get(fileId.toLong()), stops its vfReference, and goes on from there. The same companion field is read by several callers: preloadVorbisSound for get/put, the first()/next() walks in stopAllVorbisStreams and stopUnreferencedVorbisStreams, and processVorbisStreams. Only one cache instance exists. The problem is where it is declared: it hangs off the node class. I want it on StaticMethods as INDEX36_FILE_CACHE and each call site pointed there. That is better than leaving a forwarding alias on VorbisNode, because an alias would keep two names for one object. It is also a moment to check that VideoEndNotify's trigger call still resolves after the CS2/trigger rename.

In this file the edit is just the import and the one lookup. The cast to VorbisNode? and the null check stay as they are. I still need to search the rest of the project for leftover references to VorbisNode.INDEX36_FILE_CACHE and remove the old field. The iteration callers note that stopping a stream may unlink the node under the cursor, and that must keep working against the same shared instance. A test should preload a fileId, stop it, and assert that the node is gone from the cache. It should also check that stopAllVorbisStreams empties the cache.